The data-binding classes set TextView text through `d_2.J0`, an opaque helper imported from the Glide package `com.bumptech.glide`. That couples text binding to an image library and leaves it unclear what the call does. Every generated binding that sets text or compound drawables should use the standard data-binding text adapter, so behaviour is clear and does not depend on Glide.

Today the store mode warning dialog binding sets its four strings through `d_2.J0`. `btnOk` and `btnQuit` are set under the 0x5 dirty mask, and `txtDescription` and `txtTitle` under 0x7. The helper's name says nothing about its job. It lives under a Glide package, though it plainly acts as a text setter. I'm replacing it with `TextViewBindingAdapter.setText`, which is the adapter the data-binding library provides for exactly this. It probably does the same thing (skip the update when the text hasn't changed, and accept null), but I still need to confirm that `J0` has no extra behaviour before I treat the swap as a pure rename. I'm not rewriting these calls as direct `setText` calls, so any skip-if-unchanged and null handling now comes from `TextViewBindingAdapter` rather than from code in each binding. I also leave the dirty-flag masks alone.

The same replacement has to go through every binding that uses `d_2`. That includes the notification, order, empty-view and home-assist items. In the notification item, the `G0` call maps to `setDrawableStart`. After that, the `d_2` imports should be gone from all of these classes. A test should check that each dialog string reaches its view after a full rebind and after a change to isMirror alone, and that a null value leaves the view empty rather than crashing.